The activities still cast every findViewById result to its view type, for example casting to Button or Toolbar in Numbr_1's onCreate, and the other activities do the same. The casts are redundant: the lookup already returns the type the variable is declared as. They add noise, and they trigger redundant-cast warnings that bury useful ones. The view lookups in Numbr_1, Numbers and MainActivity should read without explicit casts. Behaviour must stay exactly the same: the same views, the same listeners, the same toolbar setup.

In Numbr_1.onCreate, each view lookup wraps findViewById in an explicit cast. That applies to the navigation fields button_next, button_back and home_button, to the ten final buttons b3o through b10ko that the anonymous listeners capture, and to the Toolbar passed to setSupportActionBar. The casts probably date from when findViewById returned a plain View. Since the generic signature returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. This should hold as long as the project builds against a recent enough support or AppCompat library, which I should confirm in the build config before relying on it.

The fix is to drop the casts and keep each declared type. I considered switching to view binding or a helper, but that is a larger restructuring for what is only a cleanup. Plain inference keeps the code's shape, keeps the final modifiers the listeners need, and leaves the field declarations alone. The fields' declared types are what drive inference for button_next and the others, so they must stay Button. Numbers and MainActivity get the same treatment. In Numbers, the onCreate comment mentions "findViewById cast", so it needs a wording tweak to stay accurate.

There is no runtime difference. A generic return with an inferred type still inserts a checkcast, so a mismatched layout id fails as it did before, and a missing id still yields null. No existing test should change. A build without redundant-cast warnings, plus a quick launch of each activity to check that the buttons and toolbar still work, is enough.